In the offline question details screen, the thumbnail images can go missing. Once an earlier topic has hidden the second or third image slot, a later topic with two or three thumbnails still leaves those slots hidden. Every thumbnail a topic has should always be shown.

The branch for a topic with two thumbnails loads both images and wires their click listeners, then hides image3View. The branch for three thumbnails loads all three and wires their listeners. Neither branch sets image2View or image3View back to visible. These views keep whatever visibility they were last given. Elsewhere, probably in the one-thumbnail case or an earlier bind, image2View and image3View get set invisible. After that, a later topic with more thumbnails fills images into views that stay hidden.

The smallest fix is to make each branch state every slot's visibility explicitly. In the two-thumbnail branch I set image2View visible and keep image3View invisible. In the three-thumbnail branch I set both image2View and image3View visible. I still need to check whether image1View is ever hidden on some path. A test should show a topic with one thumbnail and then one with three, and check that all three views are visible.